The article screen loads its header image through a Glide entry point with unclear, single-letter calls (e_2.a, .a, .b), which makes the image code hard to read and maintain. It should use Glide's normal, readable API while keeping the same loading behaviour.

Today, in AhlyPediaInnerActivity, the article image loads only when article.getImage() is non-empty. A chain of e_2.a(this) followed by .a(url), .a(R.drawable.placeholder), .b(R.drawable.placeholder) and .a(articleImage) does the loading. Any exception is swallowed, and a null image string, which throws on isEmpty, ends up there too. Nobody can tell from those names which call sets the placeholder and which sets the error image. I plan to switch to Glide.with(this).load(...).placeholder(...).error(...).into(articleImage). Both drawables are R.drawable.placeholder, so the exact mapping of the old .a and .b calls makes no visible difference. I'm keeping the empty check and the try/catch as they are.

The same switch is happening in the other screens and adapters that use Glide, so the imports must move from e_2 to com.bumptech.glide.Glide. Every remaining reference to e_2 needs a search. A test should pin down three things: a non-empty URL loads into the ImageView, a failed load shows the placeholder, and an empty string starts no request.